The chat message holders call helper and base-class methods under names that no longer agree with each other. For example, the left and right media holders use different method names on the image loader for the same kind of URI. The shared chat, event bus, time formatting, dialog, file and image helpers are being moved to one consistent set of names. This holder, the left-side paid media message, needs to use that naming so it compiles against the updated helpers. Its behaviour must stay exactly the same: how it displays, how it handles long-press, and how unlocking works.

This holder renders an incoming rich-content media message. In bindMessage it keeps the message only if the content is a RichContentMessage. In bindUser it sets the avatar from the profile image at 45 dp. It shows the sent time through TimeFormatter and loads a cover at 180 by 240 dp. A video gets a play icon; a non-video uses its works URL and hides the icon. If either value is empty, the holder falls back to the chat_message_media_cover_unlock drawable. A long press on the cover or on the lock posts an EChatMessage with code 2048 on the app event bus. Tapping to unlock opens a dialog with cancel and confirm buttons. On success, the code sets the message extra to a POMessageExtra with islock true, stores it through the chat manager, and posts EChatMessage with code 1024.

The problem is naming, not logic. The holders call shared code in ways that do not match. This file uses ImageLoader2.fromUrl and fromResource, while the right media holder uses uriFromUrl, uriFromResource and uriFromFile for the same purpose. The shared helpers are taking a single vocabulary. The chat manager becomes RongMessageManager. The event bus accessor becomes AppEventBus.getDefault(). TimeFormatter.formatTime becomes format. The string-URL loader becomes ImageLoader2.toUri. The dialog builder's setCancelButton and setConfirmButton become setNegativeButton and setPositiveButton. The BaseChatHolder hooks setMessage and setProfile become bindMessage and bindUser. The works-loading callback onWorksLoaded becomes onListLoaded. Once those helpers change, this file no longer compiles until it follows.

I am renaming call sites one for one and changing nothing else. Every argument stays the same. That includes the event codes 2048 and 1024, the dp sizes, the placeholder drawable, the dialog title built from media.getPrice(), and the string resources for cancel and determine. I am not adding old-name aliases to the helpers or keeping both names. That would leave the same inconsistency this effort is meant to remove. Leaving the code unchanged and only changing imports is not possible, because the method names themselves differ.

The points to watch are the overrides and the anonymous listeners. bindMessage and bindUser carry @Override. If the base class name and the holder name drift apart, the compiler catches it, which is what I want. Without the annotation, the holder would quietly never be called. The same applies to onListLoaded in the anonymous works callback: it has to match the listener interface exactly, or the anonymous class fails to compile as abstract. I also need to confirm that TimeFormatter.format produces the same string that formatTime did. I need to confirm that toUri builds the same Uri that fromUrl built. I need to confirm that setNegativeButton and setPositiveButton still take the CancelListener and ConfirmCallback types used here. All three should be a pure rename, but I still need to check them.

Other holders need the same treatment. The right media holder also moves to setTopVisible, FileUtils.exists, and fromResource, toUri and fromFile. The left and right location holders move too, with the resend path calling sendLocationMessage. Any other caller of the old names elsewhere in the project probably needs updating as well. A project-wide search for each old identifier should come back empty before I consider this done.

For tests, the build succeeding is the first check. Beyond that, a test should pin down the behaviour that must not move. A long press on either the cover or the lock should post code 2048 with the same message. A confirmed unlock should write an extra with islock true through the message manager and post code 1024. bindMessage should ignore messages whose content is not a RichContentMessage. An empty cover or works URL should still fall back to the unlock placeholder drawable.